The floating playback window has three problems. When the service is stopped while a recording plays, the player is not released and keeps running with no window to control it. When a recording fails to open, its row still shows as playing. With a long list of recordings, around sixty, the test suite never checks that scrolling to the bottom shows the oldest rows with their own names. Stopping the service should release playback the same way the close button does. A failed play should leave no row marked. The long-list case needs test coverage.

In `PlayService`, `onDestroy` calls `super.onDestroy()` and then `compositeDisposable.clear()`, and does nothing else. Whatever `cleanUp()` does for the close button, which the existing test checks by seeing the shadow player reach `State.END`, never runs when the system or a caller destroys the service. I will add a call to `cleanUp()` after the clear, so destroy and close end with the player in the same state. Putting it there, rather than repeating release logic in `onDestroy`, keeps one teardown path. I still need to check that `cleanUp()` copes with no player having been created, because the service can be destroyed before anything plays.

In the play path, the `IOException` branch only logs. It then falls through to `floatRecordAdapter.setPlayPosition(position)` with the tapped position, so a row is highlighted even though nothing plays. Setting `position = -1` in the catch clears the highlight. I am assuming the adapter treats -1 as "none", and I should confirm that.

The tests need changes too. `start` discards the `ServiceController`, so no test can send a second `startCommand` or call `destroy`. I will keep it in a field. The `name(position)` helper uses `list.getChildAt(position)`, which indexes attached child views, not adapter positions. Once the list scrolls, child 0 is no longer row 0, so the helper would read the wrong row. Resolving the row through `list.getLayoutManager().findViewByPosition(position)` makes it mean adapter position. Tests that only read the top rows without scrolling should behave as before.

The long-list test starts with one recording, inserts 61 more, and issues a second start command. It then waits until the adapter holds 62 items and scrolls to position 61. It polls until that view exists and the last two rows read "0.wav" and "a.wav". Polling matters here because a row that has not loaded yet shows no name, so a single check could pass or fail depending on timing. The exact values also show that each of the last two rows has its own name, not a repeat. A second new test plays one recording, destroys the service through the controller, and expects `State.END`, which pins down the teardown fix.